The Koin factory for KbtShiftsClientRefundChoiceViewModel passes constructor arguments by names the ViewModel no longer declares, so the module fails to compile. The factory should use the ViewModel's current parameter names. The same still-wired dependencies should keep feeding the same slots.

This factory builds KbtShiftsClientRefundChoiceViewModel with named arguments: interactor, clientRefundInteractor and errorValidationDelegate. It resolves each dependency from the Koin scope with viewModel.get. The ViewModel's constructor is being renamed alongside several others in this area. The names become courierInteractor for CourierIntransitInteractor, goodsInteractor for GoodsInteractor, and errorDelegate for ErrorValidationDelegate. Kotlin named arguments have to match the parameter names, so the old names no longer compile. The fix is to rename the three labels and leave the types and get calls alone.

I'll keep named arguments instead of switching to positional ones. Positional calls would survive renames, but they would stop compiling if the order of the two interactors ever shifted, since their types differ. clientEntityToClientRefundDomainMapper, sharedWorker and yandexLogUseCaseDelegate keep their names. Sibling factories, such as the status, finish-sell and schedule ones, need the same treatment. Some ViewModels, like ReferralContactsViewModel, go the other way, to errorValidationDelegate, so each name should be checked against its constructor and not assumed. A Koin module verification test, or a test that resolves this ViewModel from the scope, would lock the wiring in place.